In compressToLimit, the local names mislead: QUALITY_LIMIT actually holds a size threshold in kilobytes, and tempQua is an unclear name for the JPEG quality being tried. Rename both so the loop reads correctly, keeping the compression behaviour exactly as it is.

compressToLimit encodes the bitmap as JPEG at quality 100 and converts the byte count to whole KB by integer division. While that figure exceeds the constant, it resets the stream, re-encodes the original bitmap at the current quality, recomputes the size and lowers quality by 10. The constant is compared against len, a size in KB, yet it is called QUALITY_LIMIT, which suggests a bound on the quality value. The comment above it already describes a size limit. tempQua is the quality passed to compress. So the names contradict what the code does.

I'm renaming the constant to SIZE_LIMIT_KB, since it stays local and its unit matters, and tempQua to quality. The value 100, the starting quality, the step of 10 and the loop condition all stay as they are. Both names are local to the method, so nothing else needs updating. A test should pin the behaviour as unchanged. A bitmap whose first encoding is already within the limit should skip the loop. A larger one should come back with an encoding that measures at most 100 KB after the division.